Several methods on PostingApi and its implementation have names that say nothing about what they do. Three of them even read like something else: checkStatus, requestBaseUrl and queryPosting all send updates. checkStatus posts the online/offline switch. requestBaseUrl hides a visit from the visitor list. requestBaseUrlExtended reports a call's online state. queryPosting sets the user offline when busy during a video callback. Anyone wiring a new screen has to open each method to learn what it does. The methods should be renamed so their names match their behaviour. The behaviour itself must not change.

Today ServiceApiImpl implements four PostingApi methods whose names don't match what they do. checkStatus logs "更新用户在线离线开关状态" and posts to ApiUrls.updateOnleUrl(). queryPosting logs the busy-offline callback message and posts to ApiUrls.updateOnleOnlyUrl(). requestBaseUrl builds a map with myCustomerId and opCustomerId to hide a visitor entry. requestBaseUrlExtended builds a map with customerId and manCustomerId plus a call id and type. The wrappers already know the real meanings: AccessDeleteApi.deleteAccess calls requestBaseUrl, and OnlineStatusApi.requestOnlineStatus calls requestBaseUrlExtended. The layer underneath is misleading, and so is OnlineStatusApi.getOnlineStatus, which calls checkStatus to post the online/offline switch.

I'll rename them to updateOnlineSwitch, updateCustomerOnline, hideAccess and updateOnlineOnly. The names follow the URLs and log texts, so a reader can match a method to its endpoint. The change is purely a rename. Bodies, signatures, callback types, URLs and log messages all stay as they are. I could instead add better-named wrappers and leave the old methods in place. That would keep the misleading names on the interface, so I'd rather rename on PostingApi itself and update every caller. The compiler will catch any caller I miss.

The callers I need to change are AccessDeleteApi (changeOnlineStatus, updateOnlineStatus, deleteAccess) and OnlineStatusApi (getOnlineStatus, requestOnlineStatus). I should still search the project for any other implementation of PostingApi or any direct use of ServiceApiImpl, because those would break too. One oddity remains: hideAccess's implementation names its parameters sex, signStart and signEnd, while the interface uses customerId, postingUrl and photoUrls. That mismatch is unclear, but I'm leaving parameter names alone for now. A test should confirm that each renamed method still posts to the same URL with the same parameter keys. It should also check that AccessDeleteApi and OnlineStatusApi still forward their arguments in the same order.